The ground-control-point file helpers no longer build. Several imports point at helper classes that are gone or have moved: the retry policy passed to GcpCollectionMetadata, the name sanitizer, the OPF field-naming policy, the window utilities, and the oddly named JSON builder and serializer types. Some members on the metadata classes have also been renamed. Other callers now use a second set of names for the record directory, the collection folder, the local-point check, point loading, summary parsing and the localization file. They also need a check that every point has an axis unit. Without these, the GCP screens cannot build. The OPF export must keep producing the same JSON.

Right now every GcpCollectionMetadata in this class is built with AlwaysRetry.INSTANCE as its last argument. The OPF export configures a j_2 builder by setting fields c, k and i directly, then writes with i_2.h. Record base names come from NameSanitizer.stripExtension. Those types and the policy package are gone. Some project code already uses ThreadJsonAdapter.alwaysRetry as the retry policy, and Gson sits directly on the classpath. So I'm moving this class onto those types rather than keeping small local wrappers that preserve the old names.

The JSON writer is where I need to be most careful. The names c, k and i say nothing, so I'm turning them into explicit Gson builder calls: lower-case-with-underscores field naming, serializeNulls, and setPrettyPrinting, with toJson(root, PointCollectionOpfData.class, out) doing the write. I'm assuming OpfFieldNaming produced underscore-style keys and that the two boolean flags meant nulls and pretty printing. A test should pin this down by serializing a PointCollectionOpfData and checking three things: the key spelling, that null fields still appear, and that the output is indented. The rest of that block stays the same, including the FileWriter, the mkdirs gate, the CSV export and the copy.

For extension stripping I'm using Kotlin's StringsKt.substringBeforeLast(name, ".", name). When a name has no dot, this returns the whole name. When it has several dots, only the last one is removed, so "a.b.json" becomes "a.b". A dotfile like ".json" becomes an empty string. Both hasFileNamed and the record loop that builds GcpMetadata depend on this. A test should cover no-dot, multi-dot and leading-dot names, so any difference from the earlier sanitizer behaviour shows up quickly.

Other members have been renamed elsewhere and I need to follow them. GcpMetadata now exposes metadataFile where it had jsonFile, and GcpCollectionMetadata has getOutputCoordinateSystem where it had getOutputCrs. The window-utils import moves to util.WindowUtils. In getFilteredCollections, the stream collect needs an explicit cast to List<GcpCollection>. That's probably because FilterPredicate is raw, so inference loses the element type. It's an unchecked cast, but the list really does hold only GcpCollection values.

Callers elsewhere expect a few names this class doesn't have. I'm adding getRecordDirectory, getCollectionFolder, hasLocalPoints, getGcpPoints and parseSummary as thin delegates to getRecordsDir, getCollectionDir, hasLocalPoint, loadPoints and parseGcpMetadata, plus getJalneRaFile, which returns the same file as getWktFile. Delegating means each behaviour lives in one place. Renaming the existing methods would instead break whatever still calls them.

The one new piece of logic is allPointsHaveUnits. It returns false as soon as any point's axisUnit is null, and true otherwise, so an empty list gives true. Callers that treat "no points" differently have to check that themselves, and the doc comment says so. Tests should cover an empty list, a list where every point has a unit, and a list with one null unit. I still need to check the other callers of this class to confirm that the argument types of the delegates match what they pass.